The coroutine resume callbacks built on LogicCallBack are untyped. They take Any? and resume Any? continuations, so callers get nullable, unchecked results. Awaiting code should receive a typed Boolean from this callback and need no casts or null checks. That matters now that LogicCallBack is being made generic.

ResumeCallbackFive2 wraps a CancellableContinuation<Any?> and extends the raw LogicCallBack. On failure it resumes with null when releasable?.isReleased is false. On success it resumes with whatever object arrives. In every other case, including a null releasable, it cancels. Because LogicCallBack becomes parameterised on a success type and an error type, this subclass has to pick those types. This one carries a Boolean result with a String error, so it becomes LogicCallBack<Boolean, String>, and its continuation narrows to Boolean.

With a non-null continuation type, failure can't resume with null any more. I'm mapping failure to false, and mapping a null or false success to false through o == true. That loses the difference between a failure and a false success, which the sibling callbacks already say in their docs. The release check, the cancel branch, and calling super before resuming all stay as they are. Tests should cover true, false and null successes, a failure giving false, and a released or null releasable giving cancellation. Call sites that await this callback probably still need updating for the Boolean type.